The join-group list on the group goods detail screen should roll through entries on its own, one every few seconds, and jump back to the first entry after the last. It must stop cleanly when the screen goes away, so no scroll work keeps running afterwards.

Right now the activity drives the join-group list through `rvJoinGroup.start()`, called after `notifyDataSetChanged()`, and `rvJoinGroup.stop()`, called in `onDestroy` behind a null check. I'm moving the list onto a dedicated `RecyclerView` subclass, `AutoRollRecyclerView`, which posts itself as a `Runnable` every `ROLL_INTERVAL`. It smooth-scrolls to the next position and uses `scrollToPosition(0)` when the index wraps. Its entry points are `startRoll()` and `stopRoll()`. I chose those names because they say what they control, and they are plainly separate from `RecyclerView`'s own scroll methods such as `stopScroll`. The two activity calls need renaming to match. The field's declared type and the layout element probably also need to switch to the new class, and I still need to look at where its layout manager is set.

`startRoll()` calls `stopRoll()` first, so each data refresh re-arms a single callback instead of stacking several. `run()` returns early when rolling is off, the adapter is null, or the adapter has no items. `onDetachedFromWindow` also calls `stopRoll()`, so the `onDestroy` call is only a backstop. The `onDestroy` call to `joinGroupAdapter.release()` is not affected.

A test should pin down three things. Calling `startRoll()` twice leaves only one pending callback. No callback runs after `stopRoll()` or after the view is detached. The position goes back to 0 after the last item.